When creating an L3Acl fails on the network element, the constructor only prints a stack trace. The caller still gets an ACL object with no valid handle, which fails later in confusing ways. Creation failures should instead surface to the caller immediately.

Both L3Acl constructors create a PolicyIDL.Client and call the remote ACL creation (type 1, L3) with the session ID, lifetime ordinal and address family ordinal. They catch ExceptionIDL and TException and just call printStackTrace. The existing comment admits this: aclHandle keeps whatever value it had before. So a half-built object comes back, and any later use of it works with a meaningless handle. The caller has no signal that anything went wrong.

I plan to rethrow both exceptions wrapped in IllegalStateException, keeping the cause. I'm choosing an unchecked exception rather than adding checked exceptions to the constructor signatures, because that would force every caller to change. The earlier invalid-address-family check already throws OnepIllegalArgumentException, so throwing here is consistent with how the constructor already behaves. The comment needs updating to say no object is returned without a handle. Tests should stub the client to throw ExceptionIDL and TException in each constructor and assert that IllegalStateException is thrown with the original cause attached.